Several tests in ResultListActivityTest repeat the same three steps. Each one opens the result list for a menu entry, looks up the list layout, and waits until that layout becomes visible. The copies differ only in the entry label and the text passed to the wait, such as "result list" or "hotel list". This makes the tests noisy, and the timeout messages do not say which entry was being waited on. The wanted outcome is that every test opens an entry's list the same way, and that a failed wait names the entry.

Right now listsTheEntrysPinsFivePerPageAndLoadsMore and entryFilterAndEnabledTypesNarrowTheList each open an activity with open(entry(label)). Each then finds R.id.listLayout and calls TestSupport.idleUntil with a lambda that checks for View.VISIBLE. The second test does this twice, once for "Bergbahnen" and once for "Unterkünfte", and uses a separate local variable for each layout. The label strings passed to idleUntil are made up for each case, so a timeout on "result list" does not say which menu entry failed to load.

I'll add a small private helper, openList(label), that runs those three steps and returns the activity. It will build the idleUntil description from the label plus " list", so the message always matches the entry. I'm not changing open() itself, because other tests may call open() with intents whose list is not expected to become visible, or may want to assert something before the first page shows. A separate helper keeps open() general. The helper declares InterruptedException, which is probably what idleUntil throws, and the test methods already declare Exception.

The tests keep their behaviour. The same layout is waited on, and the same counts are asserted: 5 + 1 items for Sehenswürdigkeiten, 1 for Bergbahnen with "Breitenbergbahn" first, and 4 for Unterkünfte. This is only a refactor, so there is nothing new to assert. I should still check the other tests in this class for the same open-then-wait pattern and switch them to the helper too, so that every test opens a list the same way.